In the invoice filter dialog, typing a number that cannot be parsed as an integer into the invoice number field (too large, or non-digit characters) crashes the app on confirm. Instead, the user should see a warning saying the number is incorrect, and nothing should crash.

Today the confirm handler trims edtNumero's text and, if it is non-empty, passes it straight to Integer.parseInt. Empty text falls back to 0. Anything parseInt rejects throws a NumberFormatException that nothing catches, so the click handler fails. That includes values beyond int range, and probably stray symbols if the input type allows them. I'll wrap the parse in a try/catch. On failure, it shows a WARNING through MessageController.generateMessage with "Il numero inserito non è corretto!" and returns early. That matches how the surrounding code already reports rejected input, such as the date range check, and keeps the dialog open.

One edge case: modified is set to true just before the parse, as the comment notes, so it stays true even when we bail out. That is consistent with the date check. A test should confirm that an out-of-range number shows the warning without crashing, that empty input still means 0, and that a valid number filters as before.